A vehicle saved from the device list on a fresh install never gets its stored code from the main tab. Returning to that tab and reconnecting sends nothing. To reproduce and guard this in tests, MainActivity needs to go through a real stop and restart.

Right now `start(boolean)` builds MainActivity with `setup().get()` and throws the controller away. The discover tests leave the main activity by calling `callActivityOnPause` through the instrumentation registry. That only fires `onPause`, so the activity is never stopped, and nothing can bring it back through `onRestart`/`onStart`/`onResume`. The fault lives in that return path: `resumed` and the saved-device check in the connect task behave differently when the tab comes back. A test therefore has to drive the real lifecycle.

I'll keep the `ActivityController` in a static field on `TestApp` next to `start()`. `start()` still returns `main.get()`, so existing callers don't change. Each `start()` overwrites the field, so a test always sees its own activity. The discover test can then use `pause().stop()` in place of the registry call and drop that import. The new test saves a vehicle with code 135790 and goes back. It then calls `restart().resume()`, drops and re-accepts the link, and idles 1700 ms: 1500 ms before the connect task runs, plus 200 ms for the code to go out. It should assert that "CODE=135790" is written.